The settings helpers that this dispatcher calls have vague names. MetaScreenSettings.ensureLoaded and persist do not read like a plain load/save pair. On AppSettings, setColorValues, setPrimaryToggle and setSecondaryToggle do not say which setting they change. The settings classes are being renamed to clearer names, and every caller, including this switch-based invoker, has to follow so the project still builds. No behaviour should change.

CaseInvoker dispatches on an integer case and casts the argument for each case. Case 14 is the dominant-colour toggle. It loads MetaScreenSettings, sets useDominantColor, publishes, then persists. Its comment notes that it publishes and persists even when the value has not changed. Cases 21–23 and 26–28 are two identical groups. Each group forwards a ColorValues object to the AppSettings colour setter and two booleans to two toggle setters. The current setter names, colour values plus primary and secondary toggles, say nothing about what they control. The MetaScreenSettings pair, ensureLoaded and persist, is also an uneven pairing.

I am following renames made in the settings classes rather than keeping the old names as aliases. Aliases would leave two names for the same operation. The new calls are load and save on MetaScreenSettings, and setThemeColor, setAutoFlag and setFlag on AppSettings. The order in case 14 stays the same: load, assign, publish, save. That keeps the unconditional publish and save the comment describes. Whether load is still idempotent the way ensureLoaded probably was needs a check, since case 14 calls it every time. Both duplicated groups must change together. Other callers of the old names elsewhere probably need the same update. A test should check that each case still reaches the matching setter with the given value, and that case 14 saves even when the value is unchanged.